When an order has no insurance fee recorded, the order details screen should show it as "0元/车" rather than leaving the fee empty or showing a broken value. Shippers read an empty fee as missing data, so a zero should read as zero.

The details test already builds an order with no counted loss ("不计", with limitWastageAmount removed) and zero cars, and checks that the loss shows "不计" and the car counts show "不限". It uses S0801, which probably carries a real insurance fee, so nothing pins down what tv_insuranceFee shows for an empty fee. I switch the test to S0001, which I expect has an empty insuranceFee in the backend fixture. I need to confirm that before relying on it. I also rename the test so it states the extra expectation.

On the activity side, the code that fills tv_insuranceFee probably joins the raw fee string straight onto the "元/车" unit. I will fall back to "0" when the value is empty or missing, rather than hiding the row, so the screen reads the same way for every order. The test should assert exactly "0元/车" while the existing loss and car-count checks stay unchanged.